In the packet/sub-account list, a row for a user who has no sub-accounts can still show the sub-account button. This happens when the row is reused from one that belonged to a user with sub-accounts. The button should only appear for users who actually have sub-accounts, so nobody can tap into an empty drill-down.

PacketAdapter's getView sets Packet_ImageView to VISIBLE when the item's SubUsersCount is above zero. It never sets it back otherwise. The holder pattern recycles convertView. So a row that was inflated for an account with sub-accounts keeps its visible button when it is reused for an account whose count is zero. The fix is an explicit else branch that sets the button to GONE. Every binding then fully decides visibility, and the fix does not depend on whatever the recycled view was left with. Disabling recycling or re-inflating rows would also work, but that is wasteful and goes against the existing holder code. I'm also updating the nearby comment so it says the recycled case is handled.

In AccountTest, the test should log in as demo and open the packet list. It takes the own-account row, which has the sub-account button, clicks through to the sub-account list, and waits for its single entry. Then it calls getView with that own row as convertView. It asserts the name reads "Driver Sub" and that Packet_ImageView is GONE.